The watch dial list currently shows the pictures sent as backgrounds for the custom dial as if they were dials of their own. These are not dials, and they clutter the list. The list should show real dials only, while the custom backgrounds stay on the watch for the custom dial to use.

In WatchManager the dial list is built from every FatFile the watch reports. For each file it reads the watch message and sets status 3 if the path matches getCurrentWatchPath() and 2 otherwise. The custom background feature stores its pictures on the same file system, under names made from a shared prefix plus a slot letter plus the dial's digits. Because of that, those files now end up in the list as WatchInfo entries. I skip any file whose name starts with CUSTOM_BG_PREFIX before getWatchMessage is called, and I reference the constant on CustomWatchBgViewModel so the prefix lives in one place.

Skipping by name is the simplest route, since the background names are fully under our control. The check is case-sensitive, so it depends on the watch reporting names in the same case they were written in; that still needs a look on a device. CustomWatchBgViewModel.getWatchCustomBg also lists files, but it uses mWatchManager.listWatchList, so it probably still sees the background files. A test should confirm that a BGP_ file is left out of the dial list, that real dials still get status 2 or 3 as before, and that the observer does not flag the custom dial as gone.